The MediaExtensions class has a static initializer that compiles a combining-diacritics regex, then throws the result away and runs null checks on string literals. That is wasted work at class load and it confuses readers. The class should do only what its arrays need.

Right now the static block in MediaExtensions checks a non-null literal, compiles "\\p{InCombiningDiacriticalMarks}+" into a local Pattern, and checks that local twice. Nothing stores or reads the pattern, as the comment already says. The only real effect is a regex compile the first time the class loads. Nothing else in the block feeds the imageExtensions or videoExtensions fields. Those come from getImageExtensions() and getVideoExtensions(), which build fresh literal arrays. So I can drop the whole static block, and with it the now-unused imports of Pattern and Intrinsics.

I'm not keeping the pattern as a field, because nobody uses it. If diacritic stripping is needed somewhere, it belongs where it is used. I'm doing the same tidy-up in MediaQuery and FileTypesKt, where redundant Intrinsics checks on values that can't be null are going too. A test only needs to confirm that both arrays still hold the same extensions after class init.